Null checks and equality comparisons across the codebase go through an unclearly named helper, `c0_2`, called as `c0_2.f` and `c0_2.b`, so the code is hard to read and review. These calls should use the standard Kotlin intrinsics directly, with the same behaviour and the same parameter-name messages.

This predicate casts its argument to FilterOption and null-checks it under the name "it" with `c0_2.f`. It then compares `option.filterId` with the stored `filterId` using `c0_2.b`. I read `f` as the parameter null check and `b` as a null-tolerant equals. That matches how the same calls are used elsewhere, in constructors such as Currency and MusicTextFormatter and in equals methods such as DataResponse's. The names hide that intent. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard forms of these operations. I am keeping the same call shape rather than rewriting to `Objects.equals` or hand-written checks, so the semantics stay the same, including null filterIds comparing equal.

The same swap applies to every user of `c0_2`. That covers the sibling matchers (FilterIdMatcher, OptionMatcher, OptionModelMatcher), FilterToggleAction, the model classes, AlbumFragmentArgs, and a doc comment in NewPasswordRequest that names the helper. Other callers probably remain and still need checking. A test should pin down that the predicate matches on equal filterIds, rejects different ones, and throws when passed null.